MainActivity starts watching the Realtime Database connection status through observeConnection, but it never stops watching. The listener stays attached to ".info/connected" after the activity pauses, so it keeps firing and logging, and it holds a reference to the activity. This can leak the activity and add duplicate listeners when the activity is resumed or recreated. The connection listener should be detached when the activity pauses. Separately, the "square off pro" device-name check should compare names without case sensitivity and without first lower-casing them.

Right now observeConnection builds an anonymous ValueEventListener inline and passes it straight to addValueEventListener on the ".info/connected" reference. No reference to it is kept anywhere, so nothing can ever call removeEventListener with it. Because it is an anonymous inner class it captures MainActivity, and the Firebase client keeps it alive for as long as it stays registered. Each later call to observeConnection, for example after the activity is recreated, adds one more listener on top of the old ones.

I'll store the listener in a field, connectionListener, register that instance, and in onPause remove it from the same ".info/connected" reference and then set the field to null. The null check covers a pause that happens before observeConnection has run, and nulling the field means a second pause does nothing. I'm removing it in onPause to match the pause/resume lifecycle. That means the listener has to be added again on resume. I still need to check where observeConnection is called: if it only runs from onCreate, then after a pause and resume the connection state is no longer logged, and the call may need to move to onResume. onDataChange also unboxes snapshot.getValue(Boolean.class) into a primitive, which would throw if the value were null. I'm leaving that alone here.

In the device-name check, equalsIgnoreCase reads more clearly than calling toLowerCase and then equals. It also avoids the default-locale lower-casing that toLowerCase() does. A null name no longer throws at this check, since equalsIgnoreCase returns false for a null argument where toLowerCase would have thrown. A test should confirm that after onPause the listener is removed from the reference it was added to, that pausing twice does not fail, and that "Square Off Pro" in mixed case still clears the saved preferences.